The generated message classes, such as ResourceUsage and its siblings, read their preserved unknown fields through a call, unknownFields(). They measure those bytes with an opaque J() on st0. Every class should instead use the property form, unknownFields, and take the byte length from a readable size. This keeps the style the same across all messages and makes the encoding code easy to check. Behaviour must not change. Unknown tags must still be kept through the builder, copy, equals, hashCode, encodedSize and encode, and the computed size must still match the bytes written.

Right now every place in ResourceUsage that touches the unknown fields goes through the function call. That covers newBuilder passing them to addUnknownFields, the default value of copy's unknownFields parameter, the equals comparison, the seed of the cached hashCode, encode's final writeBytes, and encodedSize, which starts from unknownFields().J(). The name J() says nothing about what it returns. The only reason to think it is the byte count is that encodedSize must agree byte for byte with encode, as the comment says. The same pattern repeats in WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and probably the other message classes.

I plan to switch every one of these sites to the property unknownFields and replace J() with size. I'm not changing what is read, only how it is reached, so the values should be identical. Adding a readable helper in each class would also work. But the calls are repeated mechanically across many generated files, so a uniform replacement is easier to review than per-class wrappers. Each file also gets one extra import from the sichern package. Probably that is what provides the size accessor on st0, and I still need to confirm that it resolves.

The part that matters is encodedSize. A parent message writes this length before the child's bytes, so size has to return exactly the number of bytes that writeBytes(value.unknownFields) emits. For an empty st0 it has to return 0. WebGeneric has no declared fields, so its whole size is this one value. The cached hashCode in ResourceUsage, VpsInfo, MaliciousContent and SubmitExtra still seeds from the unknown fields' hash, so cached results stay the same. The copy defaults still carry unknown fields over when the caller passes nothing.

Tests should round-trip a message that contains an undeclared tag. They need to check that encodedSize equals the length of the encoded output, both with and without unknown fields. They also need to check that decode followed by encode gives the same bytes back. Finally, they should confirm that two messages differing only in unknown fields are unequal, and that newBuilder().build() and copy() each give back an equal message.